Strikethrough and underline metrics from FontLineMetrics are wildly wrong whenever the font has a font program. The offsets and thicknesses come out roughly a thousand times too large, so decoration lines are drawn far from the text and enormously thick. They should scale the same way the ascender does, giving sensible values in text-space units for any font size.

In getStrikethroughOffset, getStrikethroughThickness, getUnderlineOffset and getUnderlineThickness, when a FontProgram is present the code returns fontSize multiplied by the program's raw value. The comment already admits this skips the division by 1000 that the ascender path applies. Those program values are probably in glyph-space units of a thousandth of the em, so the missing division makes every result a thousand times too big. When there is no program, the fixed fractions (.26, .05, -.10, .05 of the size) already look right, and they stay as they are.

The fix is to divide each program value by 1000, matching the ascender, and to update the comment. I considered normalising inside FontProgram instead, but other callers probably expect the raw glyph-space numbers, so the scaling belongs here. The sign of the underline position, usually negative, carries through unchanged. A test should use a font program with known strikeout and underline values, say at size 12, and check each result equals size × value / 1000. It should also confirm the no-program fallbacks are unaffected.